The Pod Max event parser no longer builds. The frame-recognition helpers for serial number, mode, sound, ack and LED replies now expose predicates with frame-specific names, and the parser still calls them by their old generic name. The parser needs to use the current names so the SDK compiles again. Every reply should still map to exactly the event it does today: same branches, same order, same fallbacks to an invalid-reply event. This matters because the parser turns every reply from a Pod Max into an event, so a build break here blocks the whole SDK.

The parser is one `when` over the raw bytes. Each branch asks a recognizer object whether the frame is of its kind, then builds a `PivoEvent` from the matching message class. Two kinds of recognizer sit side by side. The packet-style ones, such as `MacAddressPacket.MacAddressMatcher`, `PairingPacket.PairingMatcher` and `LedStatusPacket.LedStatusMatcher`, are called through `matches`. The message-style ones are `SerialNumberMessage.SerialNumberFrames`, `ModeFrames`, `SoundMessage.SoundFrames`, `AckMessage.AckFrames` and `LedMessage.LedFrames`. Those frame objects now offer `isSerialNumberFrame`, `isModeFrame`, `isSoundFrame`, `isAckFrame` and `isLedFrame`. The `LedMessage` doc already tells callers to check `isLedFrame` first. So the five call sites here break.

The fix is to call the new predicate names at those five sites and nothing else. I could add a `matches` alias back onto the frame objects, but that keeps two names for one check and works against the rename. I could also move every recognizer to one naming style, but the packet matchers still use `matches`, and changing them goes beyond what is broken. `RemoteEventParser` has the same problem with `FirmwareStatusMessage.FirmwareStatusFrames`, which now answers to `isStatusFrame`. That call gets the same treatment. Other callers of the old `matches` on these frame objects still need a search, probably in tests or other device parsers.

Behaviour has to stay exactly as it is, so I keep the branch order and the right-hand sides untouched. Order matters. `LedModeMatcher` is tried before `LedPresetPacket.LedPresetMatcher`, so frames that match both still become `LEDStopPreset`. The serial-number branch still yields a `SerialNumberEvent` only when `deviceInfo` is known, and otherwise falls through to `InvalidReplyEvent`. A mode frame still reports `Stop`. A non-null ack parse still becomes `HorizontalResetToOrigin`. The existing comments describe these outcomes, and I leave them and their behaviour alone, because this work only restores the build.

One edge case ties the predicate to the parse. `LedMessage.parseLed` reads index 6 with no length check. That means `isLedFrame` is the only guard against a short buffer reaching it. If the renamed predicate accepted frames the old one rejected, this branch could start throwing. I'll check that the predicates keep the same length and header tests they had. The same holds for the sound and ack parsers, which rely on their frame checks in the same way.

A test should feed one representative frame of each affected type through `parse` and assert the event type. Serial number needs two cases, with and without device info, the second expecting `InvalidReplyEvent`. Mode should give `Stop`, sound `SoundEvent`, ack `HorizontalResetToOrigin` and LED `LEDSetEvent`. A short or malformed frame of each kind should come back as `InvalidReplyEvent` and not throw. A frame matching both the LED mode and preset recognizers should still give `LEDStopPreset`. `RemoteEventParser` deserves the same check for a firmware status frame.